In the check-product list, when a row has a non-empty style/goods number, the code overwrites the product's barcode with the formatted goods-number label before handing it to the view holder. The holder therefore never sees the real barcode for those rows, only the display text. The row should still show the goods-number label in the barcode field, but the holder must also get the actual barcode so nothing that needs the true value is given a formatted label. This should match how the select-product list is being fixed.

Right now `bindView` reads `barcode` from the cursor. Under a condition, if the column at `aIdx` holds a non-empty style number, it reassigns `barcode` to `context.getString(R.string.goods_number_ph, ...)`. That same variable goes into `vh.bindFields`, and `bindFields` puts it straight into `barcodeTv`. The display text and the data value share one variable. Once the label overwrites it, the real barcode is gone for the rest of the bind and inside the holder.

I will keep two values. `barcode` stays what the cursor returned. A separate `barcodeLabel` starts as that same barcode and is replaced by the goods-number string only in the branch that does the overwrite today. `bindFields` takes both. `barcodeTv` shows the label, so what the user sees does not change. I could instead rebuild the label inside the holder, but that would move the cursor and industry logic into the view holder. Passing the finished string keeps the holder simple. Whatever else in the holder uses `barcode` probably still needs a look, to confirm it wants the raw value. `SelectProductCursorAdapter` gets the same split, so its `setProductImage` receives the barcode and not the label.

Edge cases: if the style number is empty or the column is missing, the label equals the barcode and the row looks as it does now. A test should cover a row with a style number. The barcode field should show the formatted goods-number text, and the holder should still hold the cursor's barcode. A second row without a style number should show the plain barcode.